The serializer for StoryItemDTO decides whether to write the optional imageThumbnail from a check that applies to the whole descriptor, not to that one element. The decision should be made for element 5 itself, so a null thumbnail is left out or kept according to the encoder's choice for that element. The other generated serializers should follow the same rule.

Right now the serializer writes imageThumbnail at index 5 when composite.encodesDefaults(desc) is true or when the thumbnail is non-null. That check only sees the descriptor, so it cannot tell one element from another. The encoder interface can answer per element through shouldEncodeElementDefault(desc, index), and that is the call I mean to use, passing index 5. It keeps the "non-null is always written" branch as it is. It only changes how the null default is judged. I am not adding my own per-field logic. The encoder owns the policy, and calling it per element respects any element-level override.

The same pattern shows up across the sibling serializers (StoryDTO at index 3, OrderItemDetailsDTO, TokenDto, AccountStatus and others), some of which use unclear short names like w and q. Those need the same per-index call, and encodeIntElement in place of q. Tests should check three things. A null thumbnail is omitted when the encoder declines defaults for index 5. It is written as null when the encoder accepts. A non-null thumbnail is always written.